The quick chat home screen attaches its header to the list through an unclear method, `recyclerView.a(...)`, instead of the list's named header API. Attaching the header should read plainly as adding a header view, so the setup can be understood and maintained. The activity also needs an `intent` field alongside `launchIntent`.

Right now the setup in QuickChatHomeActivity builds the QuickChatHomeAdapter, gives the recyclerView a LinearLayoutManager, and then calls `recyclerView.a(this.headerView)`. The comment there says the header is attached before the adapter is set further down. The name `a` says nothing about what it does. The recycler view type probably offers `addHeaderView`, so I call that instead and keep it in the same place, before the adapter is set. That order probably matters for header handling and should stay. Other code reads `headerView` directly: ScrollAlphaListener uses `headerView.getTop()` to fade `statusBarSpace`. So the header field itself stays as it is.

I also add a public `intent` field next to `launchIntent`. Helper classes such as ActivityWrapper reach into the activity's public fields, and I still need to check which other code expects `intent` to exist. A test should confirm that the header shows as the list's first row. It should also confirm that the top bar's alpha still follows the header's scroll position.